Some names in the debugger support code describe their type instead of their role. One is the lambda parameter that maps the workspace-folder response, and another is the id counter field in DebuggingSourcesMgr. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In JarikoWorkspaceHandler, the response result is cast to a list of maps with "uri" and "name" keys. Each map is turned into a WorkspaceFolder and the list is handed to setUserWorkspaceFolders on the session. The lambda parameter is called stringStringMap, which only restates its type. Calling it folder says what each entry stands for. Likewise, DebuggingSourcesMgr names its shared AtomicInteger atomicInteger, although its javadoc calls it the counter that every id supplier draws from. I'll rename it idCounter and update each getAndIncrement method reference: the copy holder and program creation in the two branches of one if, and the copy holder created when a copy is detected for a program.

These are pure renames. The keys read, the counter's start value of 1 and the supplier wiring all stay the same. The only edge case is a reference I miss, and the compiler would catch that, so no new test is needed. Existing tests on workspace folders and statement ids should pass unchanged.